Callback parameters across the overlay and screen code are typed as the project's own Callback3 interface. Ordinary Kotlin lambdas and other Function0 implementations therefore cannot be passed directly, e.g. as createWorldCard's onPlayClick. These signatures should accept standard no-argument Kotlin functions so callers interoperate cleanly.

Today createWorldCard takes its onPlayClick as a Callback3. Callback3 is a public interface that extends ResultFunction and exposes invoke2(). Anything built as a plain Kotlin Function0 cannot be handed in, because there is no common supertype. I want consumers such as createWorldCard, ActionButtonContent, AnimatedVisibilityContent, KeyValueStore.observe and SuspendActionRunner.runSuspend to declare Function0 instead. Call sites like LazyBackPressedCallback and StateActionLambda should then call invoke() rather than invoke2().

Rewriting every action class to implement invoke() would touch a lot of code. Instead I make Callback3 extend Function0 and kotlin.Function, with a default invoke() that delegates to invoke2(). Existing Callback3 implementations then satisfy Function0 unchanged. Classes that currently implement Function0 directly, like ResetStateAction14, DelegatingSupplier, LoadAndMarkAction and ConfirmOnceAction, move to Callback3. Casts of remembered slot values from Callback3 to Function0 also need updating. A test should check that a Callback3 passed to createWorldCard runs its invoke2() body exactly once when invoke() is called.